The two-step VECM mishandles its deterministic terms. If I choose a constant (or constant and trend) for the VAR, the short-run error-correction block shows no CONSTANT row, and the term is not fitted unless I also add exogenous variables. Also, the choice does not seem to stick after I return from the long-run sub-screen. In the long-run block, a constant or trend used in the cointegrating regression is not reported. The t-ratios there also carry the opposite sign to the coefficients printed beside them. The output should list every deterministic term the model fits, and each t-ratio should match its coefficient's sign.

In OutputBuilder the long-run header only appends CONST_LABEL for MODEL_JOHANSEN_3. The short-run label list adds constant/trend only from getModelVECM(), so a two-step model never gets labels for its VAR deterministic terms. Egvec now widens cointvec and cointrat by the number of CONSTANT, TREND and QUAD regressors in the first long-run equation. It fills those extra columns after the nvar variable columns, in stacking order. So the long-run header must list those same terms in the same order, each followed by a blank for its t-statistic. I take the names from Helper.getSelectedVariables on getLongrunEquations().get(0).getRegressors() and filter to the three deterministic labels. That keeps the header tied to what Egvec actually fits, rather than to a separate flag that could drift.

For the short run, ModelTwoStep now stacks constant, then trend, then exogenous columns, and appends them to xv whenever x is non-null. The label list must follow that order. The existing MODEL_JOHANSEN_5 branch already emits CONST then TREND, and the 3/4 branch emits CONST alone. So I extend those conditions with a twoStep check on getDevar(): DEVAR_TYPE_CONSTANT_TREND joins the first branch and DEVAR_TYPE_CONSTANT joins the second. This reuses the layout instead of duplicating it. The list must still hold 2 × srcoef.length entries, or coefficients shift under the wrong labels.

Other parts change too. ModelTwoStep must fit the terms even without exogenous variables. ViewTwoStepFragment must store the devar choice, which is what keeps it after returning from the long-run sub-screen. Tests should check three things. The two-step short-run CONSTANT should equal an independent OLS estimate. The long-run CONSTANT should show minus its coefficient with a same-signed t-ratio. The existing t-ratio expectation should flip sign.